Signing in with WeChat a second time should bring the person back to the account created on their first sign-in. It should not leave them on a different user. Returning users need to keep their identity and data, and this behaviour should be covered by a test.

The existing test signs in through the weixin_login button. It drives WXEntryActivity with the next started intent and checks that the stored user has vendor "weixin" and a nickname starting with "微信用户". Nothing checks what happens when the same WeChat identity signs in again. If the server side or the client keys the account on something that changes per login instead of the stable WeChat identity, each sign-in probably creates a fresh user. That fix likely lives in the server or fake-server code and still needs a look.

The test runs the full flow twice: start LoginActivity, click, set up WXEntryActivity, then consume the next started activity. After each run it reads the user_id of the UserDto stored under "com.mogi.user". Asserting that both ids are equal pins down account reuse. It checks through the public flow, not internal server state.